Several methods in SendNote use local variable and parameter names that say nothing about what they hold. Examples are the IOException parameter arg0, the temp value in the mention-length checks, the inner tag array array2, and the exif JSON object obj. Readers have to trace each use to work out what these are. I want these renamed to say what they contain, so the mention-trimming, tag-serialising and exif-building code reads on its own. Behaviour must stay exactly the same. The same kind of cleanup is under way in the model and response classes.

In SendNote, the mention-building loops compute atNameStr.length() plus CommonUtil.getStrLength(name) plus 3 into a variable called temp. They break when it exceeds remainLength, so the loop stops at the first name that does not fit. The extend-tags serialiser builds a two-element array for each tag, the tag at index 0 and a 0 at index 1, into array2, and then puts it into the outer array. The exif builder fills a JSONObject called obj, stores its string in mExif and returns it. The empty IOException callback takes a parameter named arg0. None of this is wrong. The names just hide intent, and the comments already spell out what each value means, which is a sign the names are not pulling their weight.

I plan to rename the parameter to e, temp to neededLength in both mention loops, array2 to pair, and obj to exifJson. neededLength describes what the sum is: the buffer length the string would reach if this name were added. That makes the comparison with remainLength read directly. pair matches the comment-free fact that the inner array always holds exactly two slots. exifJson separates the object from the mExif string it turns into. I keep the outer array and iso_array as they are, because those names are already clear enough.

The alternative the code suggests is to also clean up the logic. For example, the mention loop could skip a long name and keep going instead of breaking, or the tag loop could drop its j-indexed inner loop. I stay away from that. The comment notes that shorter names after a long one get dropped, and changing that would alter what gets posted. A rename-only pass is easy to review and cannot shift behaviour. The onIOException body stays empty, and IO failures are still not logged.

The edge cases are only about scoping. neededLength is declared inside each loop body separately, so the same name in two loops does not clash. exifJson must not shadow any field, so I still need to confirm that no member of that name exists. e in onIOException is fine because nothing else in that method uses the name. Alongside this, Message and User rename their constructor parameter obj to json and PartyNotesResponse renames its loop locals, following the same convention. Other files in the project may get similar renames.

Tests should pin behaviour rather than names. The exif string for a given set of inputs should be unchanged, including leaving out an empty exposure time and a zero fNumber or ISO, and putting ISO as a one-element array. The tag JSON should still be an array of [tag, 0] pairs. The mention string should still stop at the first name that does not fit within remainLength.